The sheet code still relies on the project's own copies of the sheet state and sheet value types, while the library's Material 3 bottom sheet provides the same types. The action handler that expands a target sheet should work with the library types, so sheet state is shared consistently across files and the duplicate copies can go.

Right now ActionInvoker casts the first and third tuple parts to app.ui2.SheetState, checks `sheetState.anchoredState.confirmValueChange` for SheetValue.Expanded, and only then launches a SheetTask on the target sheet. Other files are moving to androidx.compose.material3.SheetState and SheetValue. One of them adds a file-level suppression for invisible members, which suggests parts of the library state are internal. If this file keeps the local types, its casts won't match the objects callers now pass, and it will probably fail at runtime with a class cast error.

So I switch the imports to the material3 types. The library exposes its dragging state as `anchoredDraggableState`, not `anchoredState`, so I rename that access. This file probably needs the same suppression as the other file so that `confirmValueChange` resolves. The behaviour stays the same: the block still returns true whether or not the expand is confirmed. Whether SheetTask accepts a material3 SheetState still needs a look. A test should check that the expand task launches only when confirmValueChange allows Expanded.